Opening the document viewer for a signing device that has no configuration fails as soon as the start-signing button is pressed or the page is rendered. A device without a configuration should still work: the viewer should treat it as having no start-signing callback.

In AbstractDocumentViewer, both the start button's pressed() handler and the page rendering path call signingDevice.getConfiguration().getStartSigningCallback() directly. When getConfiguration() returns null, each call throws a NullPointerException. The comment in pressed() already says the callback is optional, so the code is not honouring that for a device whose whole configuration is absent. The fix is a null check on getConfiguration() before reading the callback in both places. With no configuration, pressed() then only logs and the render path leaves first as false, the same as when the callback itself is null.

I could substitute a default configuration, as SoDefaultSigner does for its sign task. A default configuration would probably carry no callback anyway, so a plain null check is simpler here. A test should open the viewer with a device whose configuration is null, then check that rendering and pressing the button do not throw and that no callback fires.